In the storage status screen, and in several other composable classes, the values that the padding, fill-width and materialize helpers produce are stored in locals typed as `ContentHolder`. They are really Compose modifiers, and they end up in the modifier setter and in modifier parameters of row, spacer and storage composables. I want them typed as Compose's `Modifier` everywhere this pattern appears, so the types say what the values are and line up with the Compose APIs that consume them. The screen must render and behave exactly as it does today.

Today `StorageStatusContent` builds a column with 16 of padding on all sides. Inside it sits a full-width row, then a spacer, then a box whose modifier fills the width. The box holds an action row, an info row or the storage details, each given a full-width modifier with 12 of top padding through `paddingOf(..., 13)`. Every one of those modifiers goes into a local declared as `ContentHolder`: `composeModifier2`, `materializedModifier`, `composeModifier23`, `composeModifier24`, `combinedModifier3`, `actionModifier`, `infoModifier` and `detailsModifier`. The materialized ones are handed to `ComposerUtils.set` with the modifier setter. The others go to `CloseHelper.materialize`, `ProcessItem.row`, `StorageComposables.ActionRow`, `InfoRow` and `StorageDetails`.

The trouble is the declared type, not the values. `ContentHolder` says nothing about what these objects are. The sibling classes I'm updating pass the same kinds of values to constructors that will take a `Modifier`, as with `ComposeLambda9` and the tag-15 `ComposeBlock` constructor. If the helpers hand back `Modifier`, keeping `ContentHolder` locals probably either fails to compile or quietly depends on an unclear relationship between the two types. I would rather the locals say `Modifier` outright.

So the fix is to add the `androidx.compose.ui.Modifier` import and change only the declared types of these locals. I'm not adding casts at the use sites and not wrapping or converting anything. A cast would hide a type mismatch instead of removing it, and the right-hand expressions are already correct. The `companion` local stays `ComposeModifier2`, since it is only the receiver for the helper calls. It does get passed straight to `PaddingKt.height` for the spacer, so I still need to check that those helpers accept it where a `Modifier` is expected, probably because `ComposeModifier2` is itself a modifier.

Nothing about behaviour should move. The node setup order stays the same: start the reusable node, create or reuse it, then set the policy, the locals, the key hash and the modifier. The group keys stay the same, and so do the padding values (16 all round, 12 on top for the three inner rows) and the fill fraction of 1.0. The branch logic is also untouched. That includes `z2`, which is true when there is a `namedRef` and no quota, and the choice between `ActionRow` and `InfoRow` based on whether info exists. One thing still needs a look: the parameter types of `ActionRow`, `InfoRow`, `StorageDetails` and `ProcessItem.row`. If any of them still declares `ContentHolder`, a `Modifier` argument won't fit, and that signature has to change too.

The same retyping is going into other files. In `ComposeLambda3` and `ComposeLambda9`, the padding and materialized locals and the cast of the stored field become `Modifier`. `ComposeBlock` gets the same treatment for its `Modifier` locals and the tag-15 constructor parameter. Its constructors also start taking a plain `Function2` for the change callback, and it switches to a movable group keyed by `keyState`. Any remaining `ContentHolder` declarations that hold modifiers elsewhere in the project need the same pass, or mixed call sites will break.

Beyond building cleanly, a test should pin down that the storage status layout is unchanged. It should check the outer padding, that the top row and the box fill the width, and that the details, action or info row gets its top padding. It should also check that the right inner composable appears for each state: an error with no quota, an error with info, an error without info, and the normal details case. A screenshot or semantics-tree comparison against the current output would catch any accidental change to the modifier chains.